When the tracking service's Google API client is suspended and then connects again, the service leaks a partial wake lock. The second connect replaces the held lock, so stopping tracking releases only the newest one and the device keeps the CPU awake indefinitely, draining the battery. Stopping the service must release every wake lock it took, even after a reconnect.

Today the onConnected callback in TrackerService always creates a new PARTIAL_WAKE_LOCK and acquires it, assigning it to mWakelock. The comment there already says that a second onConnected replaces the reference to the old lock. onDestroy releases whatever mWakelock points to, so after a suspend and reconnect the first lock is still held and nothing can reach it to release it. I want the lock taken only once per service life. I'll guard creation with a null check on mWakelock, in both variants of the service. I prefer that to releasing and reacquiring on every connect. The lock is meant to cover the whole life of the service, so holding the original is the intended behaviour, and it avoids an unlocked window between release and acquire. onDestroy's existing release should then cover the one lock, though I should check it still null-checks as the comment claims.

The test in serviceStopReleasesEverything should pin this down. I'll capture the lock taken at start, then simulate the reconnect by calling connect() again on the mGoogleApiClient field, reached through ReflectionHelpers, and idle the main looper so onConnected runs a second time. After serviceStop I'll assert that this captured lock is no longer held. I'll keep the existing check on ShadowPowerManager.getLatestWakeLock() too, which would fail to spot the leak on its own.